The player panel has several faults. The player callback crashes outright whenever the TV configuration is enabled, and one branch of its numbered cases (case 4) also throws instead of doing nothing. In the subtitle list, picking the "Close" entry does not turn subtitles off. Opening the episode list while a different season is shown asks the list to scroll to a position of -1. Users should get a stable panel on TV setups, a working way to hide subtitles, and an episode list that opens cleanly whatever season is shown.

Right now the callback that posts the pending event throws a null exception whenever TvConfig.getInstance().enabled is true. Every TV-configured device therefore crashes at that point, and the only use of TvConfig in this class is that throw. Case 4 of the numbered switch also throws. Both look like dead ends, not real handling. I am removing the TvConfig block together with its import, and turning case 4 into a plain break. The neighbouring cases break or request focus, so a break fits. I won't invent any behaviour for case 4.

For subtitles, the item-click path looks up the text renderer index and, when it is not -1, puts a selection override on that renderer's track groups. The "Close" entry is matched by name like any other track, so it never turns captions off. I'll compare menu.getName() against R.string.close before that branch and call spark.resetTextTracks() in that case. Checking the label is more robust than checking the item's position, because the list is built from playbackState.subtitles and Close may not always sit at a fixed index. I still need to confirm that resetTextTracks leaves an override on renderer 2 whose selection is null. That is what a test should assert after clicking the last subtitle entry: hasSelectionOverride is true and getSelectionOverride returns null.

For episodes, the adapter's selectedPosition is probably -1 when the playing episode is not in the season being listed, for example when Season 2 is listed while Season 1 plays. Passing that to smoothScrollToPosition is invalid, so I clamp it with Math.max to 0. A test should switch seasons, return to the episodes item, check that the items stay as Season 2, and check that the panel still opens and its item can be clicked.